The print commands are hard to read and maintain because the types and methods they depend on have names like `if_`, `do_`, `int_` and `new_`, and calls such as `new__2()` or `if__3()`. Nobody can tell what `configuration` or `chdu` actually is, or what the continuous-print tag comes from. These should become descriptive names for the CHDU context, the CHDU connection, the PPEKK configuration and identity, and their accessors, across all commands. Behaviour must not change: same printed output, same tag handling, same errors. Only readability and safer future edits are wanted.

Today `InternalDocument` holds its configuration as an `if_` from `sk.renbelix.chdu.parameter`. It gets a `do_` from `ppekk.getCHDU(ppekkUuid)` and calls `chdu.new__2()` to get `continuousPrintTag` before the first `continuousPrint`. In `writeHeader` it reads a `new_` through `configuration.if__3()` to reach `identityData`. `do__9` takes an `int_`. The code works, but none of these names say what the object is. The comments around them ("The tag must exist before the first continuousPrint…") carry all the meaning the names should carry.

These names also clash, which is a second cause. There is an `if_` in `sk.renbelix.chdu.parameter` and a helper class reached as `root.for_.do_.if_`. `do_` is both the CHDU type in `sk.renbelix.ekasask.chdu` and a package segment in `root.do_`. In `CashOut` and `InvalidReceipt` the code has to fully qualify `root.for_.do_.if_.do__9(...)` next to a local of type `if_`, which is easy to misread. Calling the types `ChduContext`, `ChduConnection`, `PPEKKConfiguration` and `PPEKKIdentity` removes that overlap. The accessors become `nextTransactionId()` and `getIdentity()`.

I am doing this as a straight rename at the declarations, with every use site updated. The other choice would be wrappers or adapters with good names that delegate to the old types. That would leave two names for one thing and double the surface, with no gain, since every caller is ours. The interface methods `do__5`, `do__6`, `do__7` and `do__9` keep their names in this class. They are overrides, so renaming them means changing the interface and every implementer together. I only change their parameter types here, and leave method renames on that interface for a separate step. In the static helper class I rename only the methods whose purpose I am sure of. That class becomes `Info`, `do__12` becomes `printTextWithAddText`, and `do__7` becomes `writeInvalidMark`. `do__9` stays as it is for now.

The edge cases are about keeping behaviour exact. `nextTransactionId()` must be the same method as `new__2()`, not a new one that moves a counter twice. Each command must still call it once in BEGIN and reuse the value for every chunk and for `finishParagon`. `getIdentity()` must return the same object, so `writeHeader` still raises `EKasaException(28)` when identity data is missing. I also need to check reflection, serialization or config files that might refer to the old class names as strings. A rename would silently break those, and the compiler would not catch it.

Beyond this class, the same rename touches `CashOut`, `CashIn` and `InvalidReceipt`. `InvalidReceipt` goes through `getConfiguration$5d57a62`, so I should check that its declared return type is now `ChduContext` too. `root.do_.try_` becomes `Signer` in the imports there. Any other command that extends `AbstractContinuousPrintCommand` or implements `MessageItemInterfaceParagon` probably needs the same signature updates, or it will no longer compile against the changed interface.

For tests, a clean build is the first check. After that, I want a test that drives `InternalDocument` through BEGIN and checks that the transaction ID is fetched exactly once and passed to every `continuousPrint`. A second test should check that a missing identity still gives error 28. Byte-for-byte comparison of the printed header and TPG output before and after would confirm that nothing but names moved.